The map view has two bugs. First, every time a vehicle's name label is created, the new marker is never remembered, so on the next refresh the code does not find it and adds another one. Labels pile up on the map. Second, building the info window text crashes with a NullPointerException when a vehicle arrives with no receive time or no position description. Both cases should be handled: one label per vehicle, moved on update, and a "no info" message instead of a crash.

When a vehicle has no existing name marker, the label code builds MarkerOptions, anchors them at (0, 0.5f) and calls aMap.addMarker. It then throws away the returned Marker. The else branch moves an existing namemarker with setPosition, which means a lookup happens first, probably against the namemarkers map keyed by vehicle id. Because nothing is ever stored, that lookup always misses. Each refresh therefore adds a fresh label on top of the old ones. The fix is to put the marker returned by addMarker into namemarkers under vhc.getId(), so the update branch is reached afterwards. I should still check where namemarkers is cleared or where markers are removed, so stored entries don't outlive their markers on the map.

The crashes come from calling trim() directly on vhc.getRecvtime() and vhc.getInfo(). Each result then feeds straight into an existing check for null or empty, whose fallback text is R.string.noPosInfo for the position. For the time, the fallback lives in the shebeitime == 0 branch. Each call site is duplicated, once in the marker info text and once in the longer detail text. So the smallest fix is to guard each of the four calls: null stays null, otherwise trim. That reuses the checks that already exist instead of adding new fallback text. A shared helper would remove the repetition, but I'd rather leave the surrounding structure alone. Other getters in these methods may also be dereferenced without checks, and they deserve a look later.

Tests should cover three things. A vehicle with null recvtime or null info should produce text containing the no-info string rather than throwing. A whitespace-only value should still count as empty. Drawing the same vehicle twice should leave exactly one name marker, moved to the new lat plus lat_xz.